The racer class exposes its drawable as a public field named `box`. That name is confusing, because the field holds a `FrameSprite` (an animated sprite with frames and images) and not a plain collision box. Code that also deals with real `Box` objects, such as ramps, checkpoints and the layer, reads ambiguously. The field should get a name that says it is the racer's sprite. Every use should follow: the stage, scene, screen and phone helpers, and the race tests. Behaviour must stay exactly the same.

Today `Actor` holds a public `FrameSprite box`. The constructor builds it with size 24 by 24, `reset` swaps its images, and it backs `getPosX`, `getPosY`, `getCenterX`, `getCenterY`, `moveBy` and `syncSprite`. The problem is only the name. `syncSprite` already says "sprite", yet it edits a field called `box`. Callers then write things like `Box box = actor.box` or `FrameSprite box = player.box`, right next to real `Box` instances like `ramp` from `Stage.pendingSprites`. I want the field renamed to `sprite`. The code already uses that word for this object in method names, and it keeps `Box` for the geometric items.

I could add a `getSprite()` accessor and leave the field as it is. But the field is public and read directly everywhere, including writes like `box.x += dx`, so a plain rename is the smaller, clearer change. It is a pure rename, so nothing about `x`, `y`, `width`, `height` or frame handling changes. The `((Box) ...).height` casts stay as they are. Local variables that happen to be named `box` or `mainBox` can also stay, since they are just locals. Because the field is public, every reader has to be updated together or the build breaks. That means `Stage.placeSpriteActor`, `Phone.passCheckpoint`, the player and rival setup, the enemy heading update and `updatePlayer` in `GameScene`, the podium and team-select drawing in `GameScreen`, and `RaceTest`. I'll search the project for any remaining `.box` use on an `Actor` I might miss.

In `RaceTest` the changes are mechanical. Positioning calls move to `sprite.setPosition`, and the frame check compares `getHeading()` with `sprite.currentFrame`. The existing assertions on heading, `timerValue` and collision flags should keep passing unchanged, and that confirms the rename altered no behaviour.